On the screen for picking a history museum from search results, two problems appear once the user has run a search. First, a new search that finds nothing leaves the old results on screen with only a "暂无数据" toast, so the user can pick an item that does not match what they just typed. Second, if the user edits the search box without searching again and then scrolls to load more, the next page is fetched with the new text and appended to rows from the old query. The list should always show results for one search only.

Right now `getData(isLoadMore, title)` posts the query and, on a successful result, either replaces or appends the rows. When the page comes back empty, it only shows "暂无数据". It does not touch `list` even on a fresh search, and the doc comment says so on purpose. So an empty fresh search leaves the old rows in place. `onLoadMore` reads the title straight from `search_title` every time, and the offset is the current list size. If the box has changed since the rows were loaded, the request mixes a new keyword with an offset taken from another query's results. That is how the list ends up mixing two searches.

My fix is to remember the key that produced the rows on screen. I'll add a `searchKey` field and set it only when a fresh search succeeds. Setting it when the request is sent would be wrong: if the server reports failure the list is not touched, so the key has to stay matched to the rows that are still there. To set it inside the callback, `title` has to become final. `onLoadMore` will use `searchKey` when it is set, and fall back to the box text otherwise. The existing empty-title toast stays as the guard before any search has succeeded. For an empty fresh page, I'll clear `list` and notify the adapter before showing the toast. An empty load-more keeps the current rows, since that only means there are no more pages. The doc comment on `getData` needs to match the new behavior.

One edge case: a fresh search that returns no hits still stores its key. A later load-more then asks for that key at offset 0, which is consistent because the list is empty. Tests should pin down three things. A fresh empty search clears previously shown rows. Load-more after editing the box sends the last successful key with the current list size. A failed fresh search keeps both the old rows and the old key.